An account that was created but has never logged in cannot be used from the login dialog. The server answers a first login with a prompt to get a dynamic password. Today nothing useful follows from that prompt. Confirming it should open user activation ("用户激活") for the typed mobile number, so the user can set a password and then sign in.

The login flow already checks the mobile number format. A bad number shows "请输入正确的手机号" in errorTipsTV. What it probably lacks is handling for the server response meaning "first login". The message "第一次登录吧，请获取动态密码" should appear in a confirm dialog. Its positive button should start RegisterAllActivity with title "用户激活" and the mobile extra. The mobile text may be formatted with spaces, so a test should strip spaces before comparing. Two paths need this: the LoginDialog shown over MainActivity, and LoginActivity. Handling it in shared login-response code, rather than copying it into each screen, probably keeps them consistent, but I still need to look at how each one dispatches results.

In this test file I add a case that shows a LoginDialog on MainActivity and types 13800000002 with a12345. It waits until a different dialog is the latest one and is showing. It checks the message, then clicks positiveButton. It then asserts that the started intent targets RegisterAllActivity with the right title and mobile. The test host probably needs 13800000002 seeded as a never-logged-in user. The register jobs test covers the full path: activation, then logging in again with the new password.